The activity-result handling in MainTabCallback is hard to follow. It casts results to an opaque ActivityResultData type, reads its resultCode and data fields directly, and switches pages with a cryptic ViewPager2 c(2, true) call. It should work with the standard activity result type and the named ViewPager2 method, so readers can see what it does and behaviour stays unchanged.

Right now onActivityResult casts its value to ActivityResultData and reads result.resultCode and result.data as raw fields. On the message path it switches pages with ((ViewPager2) ...).c(2, true). None of these names say what they mean. The c call in particular hides the fact that it moves the pager to page 2 with smooth scrolling. A related cleanup elsewhere already swaps unclear statement names for androidx.room's SharedSQLiteStatement, with acquire, bindLong, executeUpdateDelete and release. I want this callback brought in line with that. So I'll cast to androidx's ActivityResult, use getResultCode() and getData(), and call setCurrentItem(2, true).

Both switch branches need the same edit: the purchase branch for case 0 and the isClickItem branch for the default case. Logic must not move. The -1 RESULT_OK check, the null check on data, the purchase extra defaulting to false and the isClickItem extra defaulting to true all stay as they are. I should probably confirm that the launcher feeding this callback really delivers an androidx ActivityResult, because a mismatch would only fail at runtime in the cast. A test should send RESULT_OK with purchase=true and check the premium icon is hidden. Another should send RESULT_OK with no isClickItem extra and check the messages reload and the pager lands on item 2. A non-OK result should change nothing.